Some of the configuration field definitions for the file transfer subsystem refer to their setting names through an unqualified `Settings` reference. This is ambiguous, or fails to resolve, when another `Settings` type is in scope. The idle timeout and maximum file size fields should point unambiguously at the file transfer subsystem's own settings, so the metadata compiles and maps to the right keys.

The `@BrilabexFieldDefinition` entries for the FileTransfer idle timeout (ordinal 4) and the maximum file size (ordinal 5) name their fields as `Settings.IdleTimeout` and `Settings.MaxFileSize`. Inside an annotation on the class, that simple name `Settings` resolves through the file's imports and enclosing scopes. If another `Settings` type is visible there, perhaps from a base class or through other changes to imports, then the reference either fails to compile or quietly binds to the wrong constants. The fix I want is to qualify both references as `FileTransferSubsystem.Settings`. That pins them to the subsystem's nested settings no matter what else is in scope. I could instead rename or stop importing the other type, but that touches other files and is more fragile.

The entry just above, whose friendly name is "Idle Thread Timeout (sec)", probably needs the same look, along with any other unqualified `Settings` uses in the file. A test should check that the field names registered for ordinals 4 and 5 equal the subsystem's constant values.